The dp/sp conversion helpers in the components extension package are being reshaped into property-style extensions. Call sites like the bank logo sizing in RequestIbanDialog no longer compile. They need to use the new form so the dialog builds and the logo keeps its current size and corner radius.

Right now RequestIbanDialog imports getPx from fr.solbera.components.extension. It calls 32.getPx() and 6.getPx() when it passes the logo size and corner values to loadBankLogo. The extension package is moving to an Int.px property, and getPx is going away, so this import and call site break. Other call sites across the module need the same treatment: the divider decoration, the swipe-to-delete handler, the snackbar base and the chips input. In the swipe handler the sp variant now yields an Int, so Paint.textSize needs an explicit toFloat there.

I'm keeping the change here mechanical. I swap the import for px and write 32.px and 6.px. I don't add a local wrapper or keep a deprecated alias, because the other call sites are already moving to the property form. The converted values should match what the old helper returned, but I still need to check that px rounds the same way getPx did. A quick test should check that 32.px and 6.px equal the dp-scaled values for a known density, so the logo dimensions don't drift.